In NearPopupListWindow's vertical placement logic, the anchor's bottom edge is held in a local variable named `y2`. The name says nothing about what the value is, which makes the branches that choose between showing the popup above or below the anchor hard to follow. It should get a descriptive name, with no change in behaviour.

The placement code computes `offsetY`, which starts as `mAnchorRect.top - height`. Depending on `mShowAboveFirst`, `enoughTopSpace`, `enoughBottomSpace` and the comparison of `spaceTop` with `spaceBottom`, it then sets `offsetY` to `mAnchorRect.bottom` in three places. That value is read once into `y2`, a name that reads like a leftover coordinate pair and hides the fact that every assignment from it means "place the popup below the anchor". Most of the top-side alternatives spell out `mAnchorRect.top` directly, so the two sides read unevenly.

I'll rename the local to `anchorBottom` rather than inline `mAnchorRect.bottom` at each use. Keeping one read keeps the existing pattern, and the name makes it clear that the value is the anchor's bottom edge. The variable is local, so only its declaration and its three uses change. No condition, height adjustment or `setHeight` call changes. A test, if one is added, only needs to confirm that the computed `offsetY` stays the same for the above-first, below-first and cramped cases.